Assigning the selected orders does not build: the flow that gathers the per-order assignment results uses a sharing operator that is not available, and the per-order request call has nothing suitable to resolve to. Selecting orders should again request one assignment per order and show one summary.

Today `requestOrdersAssign` maps the selected orders to per-order calls of `requestLanvoNex(repository, it.orderId)` and turns the result into a shared flow with `.share()`, which kotlinx.coroutines does not provide. I will use `shareIn` with `viewModelScope` and `SharingStarted.Lazily` instead. Lazily starts the upstream only when the summary collector subscribes, so the repository calls begin at that point and run once for that subscription, not on every later collector. Eagerly would start before anyone collects, and WhileSubscribed could restart the requests. The default replay of zero is fine, because the collector's own subscription is what starts the upstream.

The per-order call probably has no matching helper that returns one value. I will add a private suspend function that takes the first emission of `repository.requestLanvoNex(orderId)` as an `OrderResult`. The imports for the repository and result types have to come with it. A test should check that one assignment request goes out per selected order, that each uses only the first result from the repository, and that one summary view event is emitted.